Paging through failed-event health results doesn't work as expected. The query takes a start position, but the failed-event entries are not skipped up to that position. The order they come back in is also not stable, so successive pages can repeat or miss modules. Paged requests should return a consistent, non-overlapping window of modules that have failed events, starting at the requested position.

Right now the method walks `keys` in whatever order its iterator gives, which is probably unordered. For each entry that passes the filter and has more than zero failed events, it adds `cache.get(currentObject)` to `failedEvents` and bumps `counter`. The `start` value never affects which entries are collected, so every page begins at the first failing module. Even if it did, an unstable iteration order would make an offset meaningless across calls. I'll copy the keys into a list and sort it by each JSONObject's "module" value. I use `String.valueOf` so a missing module compares as "null" instead of throwing. Then a separate `skipped` counter discards the first `start` qualifying entries.

The skip has to sit inside the `failedEventStatus > 0` branch, not at the top of the loop. `start` should count failing modules, not raw keys or filtered-out entries. `counter` should likewise count only entries actually returned, so skipped ones must not increment it. The existing page-size check, wherever it sits, probably still works off `counter`, but that needs a look. Sorting means a copy on every call, which is acceptable here. Entries with equal module names keep their relative order, since the sort is stable, but those ties may still be unordered across calls. A test should cover several modules, some with zero failures, and check that consecutive start values give disjoint pages in module order. It should also check that a start past the number of failing modules gives an empty list.